Cluster synchronization messages name a file by path in their body, and the node reads or uploads whatever path it is given. Font uploads should only take files from the font folder, and visit loading only from the visit folder, where those files are actually written.

Right now the font branch builds the file as the font directory plus the raw `file` string, so any directory parts in the name, including "..", carry through. The visit branch passes `new File(filename)` straight to `VisitCache.initialize`, so any readable path on the node gets loaded. For fonts, only the bare name matters, so I keep just `new File(filename).getName()` under `Preference.FONT_DIR`. Visit day files sit in year and month subfolders, and the path the exporter sends is the full one, so taking the last name segment would lose them. Instead I normalize both the given path and the visit directory to absolute form and only initialize when the first starts with the second. That also takes care of ".." segments and relative paths. I'm not sure what the `false` argument to `getDirectory` does; it probably skips creating the folder. A path outside the folder is just ignored and nothing is logged.

The test writes one day file under data/visit/2001/02 and one in a temp directory. It sends both through the cluster endpoint and checks that search statistics include the inside query and not the outside one.